In the wait screen's branch that opens the video publish page, the local variable holding the navigation request is called `arouter`. That name reads like the router singleton, not the request being built, so code that adds extras and then calls `navigation()` is easy to misread. Please rename it so it says what it holds. This is a readability cleanup only: the extras, watermark choice, navigation and `finish()` calls must stay exactly as they are.

In this branch I build a request with `ARouter.getInstance().build("/app/videoPublish")` and store it in a local named `arouter`. I then add `freeLocalSave`, `enterParamType`, `filePath` and `imageCover`. If the config call fails, `handleException` adds the full watermark before navigating. `onResult` adds the watermark when `aisy` is 1, or the watermark plus `showWatermarkHalf` when it is 2, and then navigates. The other path navigates straight away. Every path calls `finish()` after navigating. The object that `build()` returns is a postcard, not the router, so `arouter.withString(...)` and `arouter.navigation()` look as if they act on global router state. That is the source of the confusion.

I'll rename the local to `postcard`, which is the usual term in this library for the built request. I'm not restructuring anything, for example by chaining the `with*` calls or splitting out a helper, because the point is a pure rename with no change in behaviour. The variable is used inside the anonymous `MainSubscriber`, so I have to rename it in both overrides as well as in the plain branch. The compiler will catch any use I miss, since the old name would no longer resolve. The local is scoped to this method, so nothing outside it changes. No new test logic is needed. A check on the publish route's extras and watermark flags for `aisy` values of 1, 2 and any other value should pass unchanged.